In ClientHandler the names do not line up. The factory field is called subscribeHandlerFactory, while the constructor parameter assigned to it is subscriberHandlerFactory. In the exception path, the local variable that holds a ClientSubscriber is called clientHandler, even though the class itself is a handler. This makes the code harder to read and review. I would like the names to be consistent with what each value is, so readers don't mistake a subscriber for a handler. Behaviour should stay exactly the same.

Right now the constructor takes a parameter named subscriberHandlerFactory and stores it in a field named subscribeHandlerFactory. These differ by a single letter, which is easy to miss, and the field name is just a slightly wrong form of the parameter name. In exceptionCaught, the ClientSubscriber pulled from the channel attribute with getAndRemove goes into a local called clientHandler. That name is misleading inside ClientHandler, because it suggests the variable refers to the handler itself. In channelActive, the same kind of object is already called subscriber.

My fix is purely a rename. The field becomes subscriberHandlerFactory, matching the constructor parameter, and the assignment uses this. to qualify it. The local in exceptionCaught becomes subscriber, matching channelActive. I could rename the parameter to match the field instead, but the field is the misspelled one, and subscriber is the better root word. Since the field is private, the only other place it is read is channelActive, where createSubscriberHandler is called on it. I update that call site. No other code should need to change. Injection is by constructor and the field is private, so the rename does not affect wiring.

The behaviour has to stay identical. That means keeping the getAndRemove-then-close order, the null check, and the try/catch that logs "ERROR IN SUBSCRIBER IMPL". The getAndRemove is what stops clientUnsubscribed from running twice when channelInactive follows the close. No new tests are needed. The existing tests should still show that clientUnsubscribed is called once on an exception, and that channelActive stores a subscriber built by the factory.